The XML reader mishandles some responses. An empty element that repeats after filled siblings of the same name wipes those siblings out. A truncated document makes parsing spin forever instead of failing. A path lookup through a repeated element crashes on an index past the end or below zero, and does not come back empty for a name. Parsing should keep every sibling and fail cleanly on a cut-short document, and such a lookup should simply find nothing.

In readXML, a repeated child is merged into an ArrayList only when childObj is non-null. An empty repeated element reads as null, skips the merge and falls through to put(childName, null), which replaces the siblings collected so far. I am dropping the null check so that an empty one is appended as a null entry. For a first occurrence nothing changes, because containsKey is still false then. The loop also keeps calling pXmlParser.next() until the element's end tag. A document that stops early returns END_DOCUMENT on every call, so the loop never exits. Throwing XmlPullParserException there fits, because callers such as the add-friend handler already catch that exception.

In retrieveXMLMapForPath, the loop over an ArrayList calls get on any integer segment. An index at or past size(), or a negative one, throws. A segment that is a name does not descend and probably leaves the list as the result rather than nothing. I am checking the bounds before get and returning null for any segment that is not a usable index. Callers probably already treat null as "not found".

Tests should cover these cases. <r><b>1</b><b>2</b><b/></r> still yields "2" at r.b.1. A name, index 2 and index -1 after a repeated b all give null. A truncated document throws, and that test runs on a thread with a timeout so a regression cannot hang the suite.